Name fields are checked by raw regex matches inside the error-update methods, so the rules for what counts as a valid surname or first name are scattered and hard to change or reuse. Validation should live in one place, so every check gives the same answer.

Right now updateSurnameError and updateFirstNameError each call String.matches directly, against surnameFormat and nameFormat. The same rule probably appears elsewhere in the presenter, for example where it decides whether saving is allowed. That means any adjustment, such as trimming, handling null or relaxing the pattern, would have to be copied to every site. I'll move these checks behind named helpers, isValidSurname and matchesNameRegex, and call them from the error paths. The focus logic stays as it is: while the field has focus, or its value is valid, the view gets setStep; otherwise it gets setCount.

Inlining a shared regex constant wouldn't be enough, because the surname check may need more than a single pattern. A helper gives that logic one home. Other call sites using the raw matches still need a look so they can switch to the helpers. The helpers should also treat a null or empty value in a defined way. A test should check that valid and invalid values give setStep and setCount when the field has no focus, and that focus always gives setStep.